The total time saved that the plugin reports is wrong. It comes from a "redeploys" counter read from the statistics file as if that file were a properties file, and it is rounded to whole hours. It should agree with the Overview page's statistics: every redeploy and every remote sync up to today, multiplied by the configured redeploy time, with no rounding to whole hours.

Today StatsFile opens the stats file as a Properties file, parses the "redeploys" key (treating a bad number as 0), and passes that count to RebelStats to get whole hours. The agent's rebel.stats file holds per-day "redeploys." and "remote-syncs." entries, though, which is how the existing test in this class writes it. Reading a single key therefore does not match what the time-saved message counts. My plan is to drop the hand parsing and build a MetricsStatisticsImpl on the file's parent folder. From it I take getTotalRedeployCount(now) plus getTotalRemoteSyncCount(now), then multiply by getRedeployLengthInSeconds(). This way the total and the Overview numbers come from the same reader, and I don't keep a second parser.

The result needs to be computed in seconds, not hours, so partial hours are kept. For the test I configure rebel.stats.time as 60 seconds. I write entries spread over several days: 300 redeploys 100 days ago, 200 yesterday and 100 remote syncs today. All 600 reloads have to be counted, old entries included, which gives exactly Duration.ofHours(10). That confirms the total is not limited to a recent window and that remote syncs are included.